Exposure history for each content type is supposed to be kept per day. Today, once a type's list is loaded into memory, it stays in use for the rest of the process's life. If the app runs past midnight, yesterday's entries keep counting against today's limits and get saved under today's date. Exposure tracking should start fresh when the day changes, even inside a long-running session.

Right now getTodayExposureList loads a type's list from preferences through getCacheListByType only when cacheContentList has no entry for that type. After that it returns the same instance forever, and canContentExposure mutates that instance. The save path writes an ExposureCacheData stamped with getTodayString(), but the payload is the raw cacheContentList[type]. So after midnight the old day's items keep blocking exposures and are stored again under the new date. I'd guess getCacheListByType already throws away stale stored data by comparing dates, but nothing in memory ever asks it again.

I'll record the day each type was loaded in a parallel map, cacheDays, and reload whenever it no longer matches getTodayString(). This keeps the existing one-instance-per-day contract that canContentExposure relies on. I'm also making the save go through getTodayExposureList, so it never writes a stale in-memory list under today's date. A test should pin down three things: a list filled on one day comes back empty or reloaded after the clock moves past midnight, repeated calls on the same day return the same instance, and a save after rollover doesn't carry yesterday's items.